The WebViewActivity view binding calls Utils.g to look up the toolbar title and the web view. That name is unclear and is out of step with the other view bindings in the package, which are moving to the library's real helper names. The binding should use the same readable, working API so it compiles and stays consistent.

The WebViewActivity_ViewBinding constructor already carries @UiThread and implements Unbinder. It fills mTvToolbarTitle and webview through Utils.g(source, id, description, class). The helper name g is unclear and doesn't match what the other activity bindings now call. PrivacyPolicyActivity, H5Activity, PdfActivity and YunweiListActivity are all switching their typed lookups to Utils.findRequiredViewAsType. That method takes the same arguments and fails when the id is missing or the view has the wrong type. So I rename the two calls in place and leave the ids, the field descriptions and the TextView and WebView classes alone.

I still need to check that this file imports butterknife.internal.Utils. I also need to look at whether its unbind method and annotations already use the readable names, since the sibling files had those renamed too.

A test should inflate the activity's layout and confirm that both fields bind to views of the right type. It should also confirm that a second unbind still throws.